The network layer's base response-handler class is called ResponseHandler2. The name says nothing about its role and suggests a second version of something. It should have a descriptive name that all callback classes use consistently, so the networking code is easier to read and find.

Every request callback in the app, including LogoffStatusCallback in the WeChat login flow, extends com.tencent.torsanex.network.ResponseHandler2. GzipPostCallback also holds a ResponseHandler2 field and takes one in its constructor. The numeric suffix is unclear and hides that this is the base class for HTTP reply handling. I am renaming it to HttpResponseHandler, in the same package, rather than adding a new subclass or a type alias beside the old name. An alias would leave two names for one type, and the callbacks would keep drifting between them.

This is a pure rename, so no handler's behaviour changes. LogoffStatusCallback needs only its import and its extends clause updated. The same goes for the Java subclasses, the Kotlin SubmitResponseHandler, and the fully qualified references in NewsListCallback and PassThroughCallback. I still need to search for any leftover ResponseHandler2 references, including reflection or proguard rules. The real test is that the project compiles and the existing callback behaviour stays the same.